The DB-backed repository tests build their subjects with RepositoriesOnDB[...] everywhere, while the shared helpers (await, io, unique) already live on TestServers. That leaves the test wiring split across two places. Several tests also check "not found" by hand with Try(...).failed.get.isInstanceOf[NoSuchElementException]. I'd like every persistence test, including the job-service test, to get its services and repositories from the same test entry point as the other helpers, and to assert missing records the same short way. That should make the tests easier to read and mean the wiring only has to be kept in one place.

Right now JobServiceOnDBTest builds JobServiceOnDB, JobQueueRepositoryOnDB and JobContextRepositoryOnDB through RepositoriesOnDB[...]. Inside individual tests it does the same for IndexingJobQueueRepositoryOnDB and WebhookRepositoryOnDB. Its helpers await, io and unique already come from TestServers. The sibling tests have the same split: webhook, shared-file and code-repository tests also create repositories through RepositoriesOnDB. On top of that, they check absence with a long Try/failed/isInstanceOf chain.

I'll move all construction onto TestServers.instance[...]. Callers will import backlog.TestServers itself, next to the selective import of its members. Going the other way, and giving RepositoriesOnDB the helpers, would keep two test entry points alive. The goal is one. In this file the change is just the instance lookups: the three fields, the two IndexingJobQueueRepositoryOnDB.exists assertions in the indexing dedup test, and the webhooks value in the webhook test. This file has no NoSuchElementException checks, so missing isn't needed here. The other test files will import missing and use it in place of the Try chains. Where a test only checks isFailure, as with fileOfIssue and the svn lookup after remove, I'll leave the Try as it is. Those assertions are looser, and missing probably means specifically NoSuchElementException.

One thing needs checking first. TestServers.instance must resolve to the same instances, with the same DB wiring, that RepositoriesOnDB gave. JobServiceOnDB has to share the queue and context repositories that the test reads back through its own fields. If instance built fresh, differently configured objects, the assertions could look at a different store. I also need to find every remaining RepositoriesOnDB[...] call in the tests so none is left behind.

No new behaviour needs a test here. The existing assertions should pass unchanged. In particular, the indexing dedup test must still show one Waiting row after two queue calls, with exists true before processing and false after. The webhook test must still queue a job per matching webhook.